Field names in the 37wan channel plugin contradict the convention we use elsewhere, where an "s" prefix means static and an "m" prefix means instance. In the IAP plugin the shared static context is called mContext, which hides that every instance uses the same one. In the wrapper the static singleton is mInstance, while the per-object login flag and uid are sIsLogined and sUid. That misleads readers, and it forces the test base to special-case which field it resets. Names should match how each field is stored, with no change in behaviour.

Right now IAPOnlineNew37wan keeps its Context in a private static field named mContext. The constructor assigns it, and every use reads it: the initSDK call, the networkReachable check, the (Activity) casts for userLogin, IAPWrapper.getPayOrderId and SQwanCore.pay. The comment above it says outright that it is static, so a second instance replaces the context for all of them. The name says the opposite. New37wanWrapper gets it backwards in both directions. The lazily created singleton lives in a static mInstance. The login state sIsLogined and the user id sUid are ordinary instance fields. The login callback, setLogined, getAccessToken's success, failure and error paths, and the exit handler write them, and isLogined and getUserID read them.

The fix is a pure rename, so names follow storage. mContext becomes sContext, mInstance becomes sInstance, and sIsLogined and sUid become mIsLogined and mUid. I could instead make the context an instance field so the name would already be right. That changes behaviour: it would affect how several plugin instances share a context, and it deserves its own look and its own tests. This rename keeps the storage exactly as it is, including the shared static context, so it can be reviewed on names alone. I also carry the rename into the comment that warns the context must be an Activity, so the comment names the field that actually exists.

Reflection is the edge case that matters. PluginTestBase.newGame resets the singletons of New37wanWrapper and SQwanCore by field name, and today it branches between "sInstance" for SQwanCore and "mInstance" for the wrapper. After the rename both classes use sInstance, so the branch collapses to one getDeclaredField("sInstance") call. If I miss that, every test using the base fails with NoSuchFieldException. Other reflective or string-based references to these field names may exist elsewhere in the project, so I should search for the old names before finishing.

Tests should pin down that newGame still clears both singletons, so the next getInstance call builds a fresh wrapper whose isLogined returns false and whose getUserID returns null. The existing payment and login tests should pass unchanged. That shows the rename moved no logic: the not-logged-in path still calls userLogin, and payResult still reports 6 when initSDK returns false and 3 when the network is unreachable.